The web view screen has two small faults. When the right-hand title button is switched to its hidden or empty mode, it can still react to taps. The close broadcast receiver crashes if an intent arrives with no extras. The empty button should do nothing when tapped, and extra-less broadcasts should be ignored quietly.

In the right-button mode switch, case 0 hides img_right and sets btn_right's text to an empty string, but it does not clear the click listener. If the page was first put in another mode that gave btn_right a listener and then moved to mode 0, the blank button still fires the old action. Clearing it with setOnClickListener(null) makes mode 0 really inert. I keep the existing visibility handling rather than also hiding btn_right, since the layout may depend on it staying in place.

The broadcast receiver calls bundle.getInt("msgType") on intent.getExtras(), which returns null when the sender attached no extras, so the receiver throws a NullPointerException. The code already treats an absent msgType as 0, which falls into default and is ignored. Falling back to 0 when the bundle is null keeps that same behaviour. A test should send an intent with no extras and expect no crash and no finish. It should also check that the mode-0 button ignores taps after a mode that had set a listener.